The web view screen does not build, and parts of it are hard to read. Its view fields are marked for binding but never say which layout view each one is. Its logging goes through an unclear short-named helper instead of the project's normal logger. The back-navigation tap is recorded with an event type the rest of the app is moving away from. The screen should compile, bind its toolbar, title, web view, progress and error views correctly, log clearly, and keep showing its error state when no request is set or a page fails.

Right now every view field in WebViewFragment carries a bare @BindView with no id: errorView, progressView, webView, toolbar and title. ButterKnife cannot bind those, so the class fails before anything else matters. Each field gets its layout id: R.id.error_message, R.id.progress, R.id.web_view, R.id.toolbar and R.id.title. The error field maps to error_message and not to something like an error_close id. A sibling fragment is moving to R.id.close, and that id is for a close button, which is a different view. The load path logs through i.a.a_2.c and i.a.a_2.a. I can't tell what those names stand for from the code alone. Neighbouring code is moving to Timber, so I use that here too: Timber.w for the "No request set" case, since it is a handled fault, and Timber.d for the URL being loaded, which is routine tracing.

I'm also renaming showError to showErrorState. The new name says what the method does, which is push LoadState.ERROR to the stateListener, and it separates this from any toast-style error. The method is protected final and WebViewFragmentClient calls it from onPageFinished when hasError is set, so that caller has to change in the same step. Other subclasses or callers probably need a look too. The back-navigation handler keeps its category "mainMenuTaps" and label "main menu - back" but builds a CustomTapEvent instead of a TapEvent, in line with the analytics events used elsewhere.

Behaviour should not change. A null request still goes to the error state without loading. A non-null request still clears webViewClient.hasError before loadUrl, so an earlier failure doesn't hide a new page. The webView null check stays. Tests should pin down three things. A null request sets LoadState.ERROR. A page finishing with hasError set does the same. Tapping navigation sends exactly that event and calls onBackPressed.